The App class no longer builds because the preferences helper it imports now lives in a different package. Besides that, other parts of the app and the new Robolectric tests need to read the logged-in user's token, set the token sent with later HTTP requests, and tell which page is showing: chat or main. Today App exposes none of these.

Right now App imports PrefsUtil from lib.frame.utils. The helper now sits in lib.frame.util, with getInstance plus int and string getters and putters, so the import has to follow it. App holds loginUser but gives no direct way to get its token. It also has no way to push a token into the HTTP layer, and nothing records which screen is in front. I'm adding getToken, which returns loginUser.getUserToken() and returns null when nobody is logged in, so callers don't have to null-check the user themselves.

I'm adding setToken, which sets user_token on getHttpConfig() and then calls refreshHttpConfig(). That way every request after it carries the token, and I don't have to thread the token through each call. I'm adding a public currentPage int, where chat is 4 and main is 0. It defaults to 0, meaning main. Any code that imported the old utils package probably needs the same fix. A test should check that getToken returns null after logout and that requests made after setToken carry the token.